The page-driving helper used across our H5 widget tests has become a grab-bag. It still knows how to open pages and fake outside apps, but it also digs into a running page for the top page fragment, its JS bridge and its WebView. These two concerns should be separate, so that tests which only poke at an already-open page don't depend on the page-opening driver for that. Every test that reaches into a page should use the page-inspection helper, with behaviour unchanged.

Right now the camera widget tests lean on PageDriver for everything. They use PageDriver.single and PageDriver.url to open and address pages. They also use PageDriver.top to find the top SalesPageFragment and PageDriver.bridge to get its XJsInterface for camera, getCache and systemCamera. The other widget tests (payment, identity, scan/share, WeChat entry, debug, UBT reporter) mix the same two kinds of calls, and the UBT test also uses PageDriver.web for the WebView. The fix is to move the lookups (top, bridge, web) into H5Pages, which sits in the same h5 package, and leave the driving calls in PageDriver.

I'm keeping single, mainStack, url, installWechat, sentToWechat and lastJs on PageDriver. Those set up a page, fake an outside app, or read back the last JS the page received, so they are about driving rather than inspecting. I could go further and move lastJs as well. I'd rather keep this step to the three accessors so each call-site edit is mechanical and easy to review.

This test lives in the same package as H5Pages, so it probably needs no new import. Tests in other packages, such as the debug, UBT and WXEntry ones, need the H5Pages import. Any remaining callers of PageDriver.top, PageDriver.bridge or PageDriver.web elsewhere need a look so nothing is left pointing at the old methods. No test gets new assertions. The existing ones, for example the upload URL with image=type and the base64 JPEG cache prefix, should pass unchanged, which shows the lookup behaves as before.